The schedule and statistics screens still format dates through DateUtils in com.calvovo.library.utils, while the rest of the code now uses the common lib_qccommon module. These call sites should use the lib_qccommon DateUtils so that dates are formatted by one helper everywhere.

In StaticsChildAdapter, the child row's start time is formatted as "HH:mm" through the fully qualified com.calvovo.library.utils.DateUtils.formatDate. The parsing step just before it uses the unqualified DateUtils.transformYYYYMMddHHmm2Date, which is bound by an import. Other adapters, PlanDetailActivity and ScheduleEntityUtils also name the library DateUtils in full, for formatDate, paresDate, daysBetween and transformYYYYMMddHHmm2Date. I want every one of these to point at com.calvovo.lib_qccommon.utils.DateUtils. That keeps a single implementation of the format helpers.

Keeping the full qualification is the smallest change. It avoids clashing with whatever DateUtils the file already imports, so I only swap the package prefix. I should check that the lib_qccommon class has formatDate(Date, String), and at the other sites FORMAT_33, paresDate and daysBetween, with the same behavior. In the same effort, TimeStrUtils moves into the library utils package, so its imports change as well. A test should pin down that a yyyyMMddHHmm startTime still displays as the same HH:mm text.